When several MEjb instances are created for the same domain with caching on, each new one overwrites the cached association and resets its reference count. Releasing them then misbehaves, and a release after the last cached release throws a NullPointerException. Releases should stay consistent and never crash.

The private MEjb constructor registers itself in domainToRemoteMBeanServerAssociation_ and sets the refcount to 1 whenever caching is on for its domain. It does this even when an entry for that domain already exists, so a second instance replaces the first and resets the count. On release, the code reads the refcount for getDomain() and calls intValue on it. Once the last release has removed the entry, a further call gets null and throws the NullPointerException the existing comment describes.

I'll register only when no entry exists for the domain, so the first instance owns the cache slot. In release, if the cached entry for the domain isn't this instance, the instance owns no slot, so I call super.release() at once and return. That covers both the extra instances and a second release after removal. A test should release a non-cached instance and check that the cached refcount is unchanged. It should also release the cached instance once more after its entry is gone and check that no exception is thrown.